The singleton in app.pay.flow that drives the Alipay SDK is named generically, PayManager. It sits next to com.zalroria.pay.PaymentManager and beside other channels such as WeChat Pay, LINE Pay and PayPay, so it is easy to confuse. It should be named for Alipay so readers can tell which channel it serves.

Today PayManager extends PayBase and exposes a single instance through the static nested holder PayManagerHolder, which creates it lazily on first access. Its only users appear to be Alipay-specific. PaymentManager fetches it when Common.PAYMENT_TYPE is set to "alipay". AlipayPayTask and AlipayVerifyCallback both keep it in a payManager field. The generic name hides that purpose and reads almost the same as PaymentManager, so I want to rename the class to AlipayManager and its holder to AlipayManagerHolder. I will keep the holder pattern, which needs no locking, so behaviour does not change.

The rename has to reach every reference. That means the import and local variable in PaymentManager, the field and constructor parameter types in AlipayPayTask and AlipayVerifyCallback, and the test in AppChannelsTest. I will leave the field name payManager alone to keep the change small. The test should still pin the same flow. It waits for message 5 on the singleton's handler and removes it, then marks the order paid. It then sends 5 with "9000" through the renamed instance, and it expects PaySuccessFragment and Common.ALI_PAYMENT_STATUS equal to 1. Any other project references, such as manifests or reflection strings, still need a search.